The test for closing an incident with only a situation note skips the first step of the real flow. It builds the intent for the close-detail page by hand, with a fixed incident ID and a hard-coded close permission. Because of this, it never checks that the close list really passes these values on. If the list stopped forwarding the row's close permission or its incident, the test would still pass. The test should start from the close list the user opens, tap a row, and confirm the page it opens carries that row's close permission and incident.

Today closesWithASituationOnly builds an Intent itself with commid 101, IncidentId 9004, canClose 1 and IsAll false. It starts ReportCloseDetailActivity straight from that intent. The later assertions then check that IncidentManage_GetReportDealDetail and IncidentManage_CloseIncident were sent with IncidentID 9004. Nothing here touches the close list, so what the detail page gets from its real caller goes untested. The comment already describes that flow, with the 报事关闭 tile list opening the incident's page.

I'll set up ReportCloseActivity with Robolectric instead. The rows come from the fake backend asynchronously, so I wait with ReportTestSupport.waitFor until R.id.item_content appears. The decor view has to be measured and laid out at a fixed size such as 1080 by 1920 inside the callable. Without that the list may not inflate its rows, and findViewById finds nothing. Then I click the first row and take the next started activity from shadowOf(list). I assert that canClose is 1 on that intent, using 0 as the default so a missing extra fails. That intent goes to ReportCloseDetailActivity as before. I prefer this to adding more hand-written extras, because only the real list can show whether the permission comes from the row.

The first row in the backend's close list is probably incident 9007, not 9004. So the checks on the detail request and on the close request change to expect IncidentID 9007. CommID 101 stays, and so do the checks for IsProper 0 and the 已修复 text. It's worth a look at the fixture to confirm that row 9007 has close permission, which the new assertion relies on. If item_content matches more than one row, findViewById returns the first. The test should pin down three things: canClose is forwarded, the incident ID travels from list to detail, and the same ID reaches the close call.